A gold invoice draft can't be turned into a PDF today, so there is no printable or shareable version of what the user sees on the gold invoice screen. We want a PDF preview of the draft that carries the same summary as the screen: item, weight, fineness, unit price, wage, the fixed 7% charge, and VAT only when a rate is set. The invoice total should be the document amount, and everything should be in the current locale. The numbers and labels must match the screen exactly, or the printed invoice and the on-screen one will disagree.

Right now `GoldInvoiceDraft` holds the invoice inputs: the single `GoldInput` line, the `FiatTag`, `vatBps` and `vatBase`. It also has helpers such as `findFineness`, and `withVatBps` for copying with a new VAT rate. Nothing turns a draft into a document. The PDF layer takes a `PdfDoc` made of `PdfRow` entries, a `PdfAmount` and a `DocKind`. So what is missing is a way to build that document from a draft. I'm making it a static `toDocument(GoldInvoiceDraft)` on the draft itself, next to the other helpers that read the draft's fields.

I don't want to recompute money here. Wage, the fixed charge, VAT and total all come from `GoldPricing.buildTotals`, called with a one-element list holding `draft.line`, `draft.vatBps` and `draft.vatBase`. The per-line `Amounts` come from `totals.lines.get(0)`. That keeps the PDF figures tied to the same pricing routine the screen probably uses. I still need to check that the screen calls it the same way, because a parallel calculation here would drift the first time pricing changes.

The labels follow the screen's choices. If the currency is toman and the price unit is "gram", the unit-price row gets its own dedicated string. In every other case the per-unit template is filled with the localized unit name and a currency name. For toman that name is a fixed string; for other currencies it is `AmountFormat.fiatLabel` for the current locale and the fiat code. The fineness row shows the looked-up fineness followed by the per-mille sign when `findFineness` returns a value. When it returns null, the row falls back to the raw karat number, so a karat with no mapped fineness still prints something.

The wage label gets a formatted rate in parentheses only when `wageBps` is set. Otherwise the label stands alone. The fixed charge label has `formatRate(700)` and a closing parenthesis appended. I need to confirm that string resource 1178 supplies the opening part, or the label will come out unbalanced. Weight is formatted from `weightMg` with three decimals, then the unit string is appended.

The VAT row is added only when `draft.vatBps` is non-null, which matches "VAT when a rate is set". The total always goes into the `PdfAmount`, labelled and formatted in the draft's fiat. The document uses `DocKind.GOLD_INVOICE`, the draft's item as its title, and the current locale. All the list slots it doesn't use get an empty list, and the optional slots get null. I should make sure `DocKind` actually has a gold invoice entry and that the renderer accepts empty lists in those positions.

A test should build drafts and check these points:
- Without a VAT rate the document has six rows; with a rate it has seven.
- The toman-per-gram label differs from the templated label, and a non-toman fiat uses the fiat label.
- Fineness falls back to the karat number when no fineness is found.
- The wage label has no rate suffix when `wageBps` is null.
- The document amount equals the formatted `totals.total` from `buildTotals`.
- Passing a null draft fails through the `l_2.e` argument check.